BleService carries leftover noise that IDE inspections and linting flag. There is a redundant cast on the sleep duration, a no-op if-statement ending in a stray semicolon in removeConnectedDevice, and an unneeded cast when copying connected devices into a list. This should be cleaned up without changing behaviour, so that real warnings stand out.

Three spots in BleService are pure noise. Before the sleep, `n` is set to 1000 or 500 and passed through a `(long)` cast. The cast is redundant, probably because `n` is already an integral type that widens to long on its own. I'll check its declaration first, because if `n` were a floating type the cast would matter. In removeConnectedDevice there is `if (getConnectedDevice(deviceAddress) != null) ;`, whose empty body does nothing. Because of the semicolon, the following `connectedDevices.remove` always runs and was never guarded. Deleting the line keeps that behaviour. The getConnectedDevice call itself is discarded, so its only possible effect is the side effects of running it. I should confirm it has none worth keeping. The third spot adds `it.next()` to a raw ArrayList through a raw Iterator, so the `(ButtonDevice)` cast adds nothing.

I'm not changing the raw types to generics or restructuring the loop. That would be a bigger change, and the goal here is identical behaviour. Nothing else has to change, because none of these edits alters a signature. A test would check that removeConnectedDevice still removes a present address and returns true, and that the device list size is unchanged.